The add-contacts method on the ticket detail screen takes a vaguely named string parameter, `ids`, which says nothing about what it holds. Its name should make clear that it is the contact identifier sent to the server, so readers and callers are not misled.

Right now `addContacts` builds an `ApiService` from a new `RestClient` and calls `service.addContacts` with the token header, `ticketId` and the incoming string. It then enqueues the call with a `RestCallback` that uses `ADD_CONTACTS_REQUEST_CODE`. The plural, generic `ids` hides what the value is. It reads like a ticket list or an unspecified batch. I want to rename it to say it is a contact id. This is part of a wider pass replacing vague names such as `strVAl`, `bVal` and `str2` with descriptive ones.

It is only a local rename. The string is forwarded untouched, and the API signature, request code and callback stay the same, so nothing else has to change. Before settling on a singular name, I still need to check the callers. The ticket-creation flow joins several contact ids with commas. If any caller passes such a list here, a singular name would mislead and a name like `contactIds` would be better. Behaviour does not change, so a test only needs to confirm that the value reaches `service.addContacts` exactly as given.